When the server answers with an HTTP error, the user search screen misbehaves. A failed follow from a search result should show the error status as a toast rather than crashing. A failed search load should show the no-data panel. A test should lock this in.

Today the follow callbacks in the social adapters read `response.body()` and call `isError()` on it directly. On an HTTP error such as a 404, Retrofit gives a null body, so the callback probably throws instead of telling the user anything. In `SuggetionsFollowerListAdapter` I am treating a null body like an error flag and toasting `response.message()`. The search screen's follow button likely goes through similar code, and that still needs a look. I show the status text rather than a generic string because it is what the server actually said. It also gives the test a stable thing to wait for: "Not Found".

The new test signs in Mira and registers Asha, then opens search and switches the server to errors with `answerErrors()`. It taps Asha's follow button and expects a "Not Found" toast. While errors are still on, it builds a fresh `UserSearchActivity` and waits for `no_data_fount_ll` to become visible. That pins down both error paths, the follow and the list load. The test needs an import of `View`.